The level editor's sliders rely on bare numbers. The 30-minute cap on level time is written out twice in the slider code. The water-wave range uses literal multipliers of the tile size. TurdEditor builds its sliders with raw ids 0 through 7. Anyone changing a limit or reordering sliders has to hunt down every copy. The limits and slider ids should each be defined once, by name, so they stay consistent, and editor behaviour should not change.

At present the time slider caps dlev.mTimeMins at a literal 30 in two places. One is the path that rolls seconds over into minutes. The other is the clamp after rounding seconds to multiples of 5, which also zeroes mTimeSecs at the cap. The wave range method sets mMinimum and mMaximum to mXYSize times 1.0f and 4.0f. The two copies of 30 can drift apart, so I'll have both read a shared Global.DLEV_MAXTIME. The wave bounds will become Global.DLEV_MINWAVE and Global.DLEV_MAXWAVE, which probably belong next to the other level settings in Global rather than being private to Slider. Because the values stay 30, 1 and 4, behaviour doesn't change. The (float) casts on mXYSize are redundant, since the multiplication or division by a float literal already promotes it, so I'll drop them. In the water-Y method the 4.0f margin is left as it is.

In TurdEditor the sliders get ids 0 through 7 by position. The Slider.SLD_* constants need to match those positions, since the existing comment says each mSliders index equals its id. Slider code that switches on the id probably needs the same names, and I still need to check that. A test should check that time clamps at exactly 30 minutes with seconds reset, that wave bounds are 1× and 4× the tile size, and that each slider's id still matches its index in mSliders.